The consumer classes `TabUrlConsumer` and `ViewEnableConsumer` declare a type parameter that they never use. As a result, every caller has to write a meaningless `<Any>` argument when constructing them. The unused generic should go so callers can construct these consumers plainly. The aim is less noise and less confusion, with no change in behaviour.

Today `TabUrlConsumer<T>` implements `Consumer<String>` and `ViewEnableConsumer<T>` implements `Consumer<Boolean>`. In both, `T` appears nowhere else in the parts I'm touching, so it carries no meaning. Callers in `BrowserActivity`, the downloads page opener and `updateBookmarkIcon`, still have to spell out `<Any>` because Kotlin cannot infer an unused type argument. `TabUrlConsumer.accept` also casts the result of `getTabsManager().getAllTabs()` to `Iterable<BrowserWebView>`. That cast is probably redundant, so I'll drop it while I'm in the class, assuming the declared return type already fits.

Deleting the parameter is cleaner than leaving it and letting callers keep `<Any>`. Once it is gone, every explicit type argument at a construction site becomes a compile error. So I have to update each site: `BrowserActivity`, the `MenuTest` call, and any other usages the compiler flags.

Behaviour doesn't change. `MenuTest` should still confirm that accepting a URL through `TabUrlConsumer` opens a new tab, taking the count from 3 to 4.